The request class that posts a new forum thread is written against HTTP client types and methods with unclear, single-letter names. Its request type, body type and builder calls say nothing about what they do, so the code is hard to read, review or change safely. The same pattern appears in the other forum and account request classes. The class should use the HTTP client's readable, documented API for building the request and its body. Behaviour must stay the same: the same POST to the same URL, bound to the caller's tag, with a body carrying only the signed "xs" field.

Right now `createRequest` gathers the base and thread parameters into a map, builds a sign source with `SignUtil.buildSignSource`, and passes it to `buildRequestBody`. That method computes `xs`, puts it into a parameter holder through an unclear method `a`, and turns the holder into a body of type `ad` through another opaque call with a `false` flag. The result is fed to `com.d.a.b_2.<String>b(url).a(tag).b(body)`. The class's third generic argument to `BaseRequest` is the opaque `com.d.a.k.f_2<String>`. None of these names show what they do, and that is the whole problem.

I'll map each piece one-for-one onto the named API. The body type becomes okhttp3's `RequestBody`. The holder becomes `com.lzy.okgo.model.HttpParams` with `put("xs", xs)`. The body is built with `HttpUtils.generateMultipartRequestBody(httpParams, false)`, keeping the `false` flag as it is. The request chain becomes `OkGo.<String>post(url).tag(tag).upRequestBody(body)`, and the return type and `BaseRequest` argument become `com.lzy.okgo.request.PostRequest<String>`. I could instead drop the hand-built body and add `xs` as a plain request parameter. But that could change the encoding the server sees, so I'm keeping the explicit body. One wrinkle: this class is itself named `PostRequest`, so the library type has to be fully qualified everywhere and can't be imported. I still need to confirm that the old calls really were the post/tag/upload-body and multipart-generate operations with that flag meaning the same thing. That's probably so, but it's worth checking.

The same swap has to happen in the sibling request classes, including `CircleCommentRequest`, `MyPostRequest`, `ThreadLikeRequest` and `LogoutRequest`. Callers that hold or execute the returned request, and `BaseRequest`'s generic bound, need a look so the types still line up. A test should pin down that the built request is a POST to the expected URL and carries the given tag. It should also check that the body is multipart with exactly one field, `xs`, whose value matches `buildSignParams` for fixed inputs.